Today, any click on a media container in the editor opens its media options right away, even when the click only selects the container. A long press that starts a drag selects a container the same way, and the options should not pop up then. The options should open only when the user clicks a media container that is already selected, in the same way a second click on selected text opens its tools.

Right now `onItemClicked` picks an `EditorAction` based on the clicked view, calls `setViewInFocus(view)`, and posts the action to `saveState`. After that, whenever the view is a `MediaItemView`, it calls `showMediaOptions` without any further check. So the very first selection of a media container opens the options. Probably a drag that starts with a long press also ends up in this method, and then the options interrupt the drag. Text already behaves differently: the first click selects it and the second opens the tools.

I want to know whether this is a repeat click, and I have to check that before `setViewInFocus` replaces `viewInFocus`. So I store `view != null && view == viewInFocus` first, and then use that flag, together with the `MediaItemView` check, to decide on opening the options. The null check means a dismiss click does not count as "again" when nothing is in focus. Selection and the saved action stay the same as now. I also update the doc comment. A test should check three things: the first click selects the container without showing options, a second click on the same container shows them, and clicking a different container only moves the selection.